When the portal server can't be reached, tapping menu buttons such as Assignment/Test, Time Table or Subjects crashes the menu screen instead of showing that screen's usual "No Data Found" warning. A reply cut off partway is treated as a complete answer. Subject names that contain a closing parenthesis, like "Data Structures Lab (Practical)", arrive truncated. Opening Subjects from the stored list also wipes the login data that Profile later needs. All of these should behave sensibly: warn on failure, keep full names, and leave other screens' data intact.

Every AsyncTask in this menu starts with return_msg as null and only sets it once the body has been read. When the connection fails, the exception is caught and null flows through. It is then passed as the message to Log.e in doInBackground and again in onPostExecute. After that, onPostExecute calls equals or equalsIgnoreCase on it. The member call throws a NullPointerException on the main thread, so an unreachable server takes the whole screen down.

The fix is to treat a Java null the same way as the server's "null" text. Each success branch gets a return_msg != null guard, so a failed request falls into the existing warning branch. For the exact-match checks on "[]" and "{\"tickets\":[]}", I flip the receiver so the literal is on the left, which makes them null-tolerant. The log calls concatenate with "" so a null message can't reach Log.e.

The inner read loops catch Exception and do nothing. That means a body cut off mid-stream is returned as if it were whole, and onPostExecute hands that fragment to the next activity. I catch IOException and rethrow it instead, so the outer handlers (probably the IOException catch that prints the stack trace) leave return_msg null. A truncated read then counts as a failed request. The HttpsURLConnection is also never disconnected. I hoist it out of the try and disconnect it in a finally block, which runs on both success and failure.

The subject, feedback and support tasks all keep only what follows the last ')' in the body. That cuts into any subject name containing a parenthesis. The intent is evidently to drop some prefix ending in ')' before the JSON, so I search for the last ')' only before the first '['. When there is no '[', the search covers the whole string, as it does today. When there is no ')' in range, lastIndexOf returns -1 and substring(0) keeps everything. The support body is an object holding a "tickets" array, so its first '[' sits inside, and any prefix ')' still falls before it. SubjectsActivity's refresh task uses the same trimming and the same swallowed read, so it needs the same treatment.

The two subject-tap paths assign result = null to the field before putting it into the intent. This throws away the login JSON that later Profile opens from this instance rely on. A local String shadowing the field sends null as the extra and leaves the field alone.

Beyond this file, SubjectsActivity.fetchListData clears the list and table before it parses, so a failed refresh empties what was stored. I move the clear so it happens only after new JSONArray(result) succeeds. The spinner still stops at the top of that method. DatabaseHandler's profile lookup reads from a cursor even when moveToFirst finds no row; it should return null instead.

Tests should cover three things. With no server, the Assignment/Test, Time Table and Subjects buttons must show their own warnings and start no activity. A subject named with parentheses must reach the list and the database intact. A refresh without a server must stop the spinner, show the Subjects warning and keep the previously stored rows.